The text paint wrapper in the `text` package does not compile cleanly against the Compose graphics, geometry and draw-scope APIs it depends on. It refers to helpers it never imports, some of them internal to Compose. The solid-colour path also goes through `AppUtils.scaleSize`, a size-scaling helper, where it needs to multiply the colour's alpha. Wanted: the file builds, and solid brushes draw at the correct alpha.

Today `ComposeTextPaint` calls extension helpers such as `SizeState.areEqual`, `toArgb`, `setStrokeWidth` and `setShader`, and refers to `Shadow.NONE`, `internalPaint` and the draw-scope `INSTANCE`. None of these are imported. Several reach into internal Compose members, for example the framework paint behind `AndroidPaint`. I plan to add explicit imports for each of them from the `graphics`, `geometry` and `drawscope` packages. The graphics package is gaining a new file of thin extensions that forward to Compose (`setStyle` maps 1 to Stroke and anything else to Fill, and `toArgb` takes a `Long` colour and converts it to `ULong`). I also plan a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`, since other packages in this change already rely on that. Defining local wrappers inside this file would only duplicate what the `graphics` package now provides.

The solid-colour branch is the real behaviour fix. `AppUtils.scaleSize(alpha, brush.value)` is not an alpha operation. I plan to switch it to `multiplyAlpha(alpha, brush.value.value.toLong())`, passing the colour's packed value as a `Long`. I still need to check how `multiplyAlpha` treats NaN or out-of-range alpha. The other files for fonts, spans, items and drag are being aligned in the same pass. A test should check that a `SolidColor` with alpha 0.5 yields a paint colour with halved alpha, that alpha 1 leaves the colour unchanged, and that stroke style sets the width, join and cap.